When I pick a new date and time for an image on the image details screen, the date that gets saved and shown is one month early. Picking March gives February. The chosen month should come through exactly as picked, so image dates stay correct.

In DateSetListener's onDateSet, the date picker hands over year, monthOfYear and dayOfMonth. The month is zero-based, as Android's DatePickerDialog reports it. It is passed straight into a new DateTimeSetListener, which is given to a MyTimePickerDialog. DateTimeSetListener prints the month as it receives it and treats it as one-based. So every month comes out one lower than the user chose. The currentYear, currentMonth and currentDay values stored at construction only set what the dialog opens with, so I leave them alone.

I could shift the month inside DateTimeSetListener instead. But that listener formats what it is given, and it is probably clearer to hand it a one-based month at the point where the picker's zero-based value arrives. So I add one there and update the comment to say so. I still need to check whether anything else builds a DateTimeSetListener or reads the month through another path, so it is not shifted twice. A test should pick December, the zero-based month 11, and January, month 0. It should check that the stored date reads 12 and 1, with no month 0 or 13 and no change to the year.